The deep-link handling in the calculator screen and the push-notification service is hard to read because local names do not match what they hold. One variable is misspelled as "patterId". The query string sits in a variable named after door width and height. The pattern value parts are called "sizeIdUrl". The fragment's bundle is "bnd", notification ids have leading underscores, and the new-token parameter is just "s". The doc comment repeats the misspelling. I want names that describe their contents, and no change in behaviour, so that later work on this parsing is safer.

In the calculator fragment, openInApp splits the URL on "?" and then splits the query on "&". It takes the screen id from the first pair after "=". For the second pair, it splits the value on "#" and reads the pattern id only when there is more than one part. Missing pieces leave 0, and a non-numeric value throws NumberFormatException. Finally it calls openSizeDetails with the pattern id first and the screen id second. The logic is fine to follow. The names are what mislead. "patterId" is a typo. "widthHeightOfDoors" actually holds the whole query string. "screenAndPatternIdUrl" holds only the screen parameter. "sizeIdUrl" holds the parts of the pattern value. I'll rename these to patternId, query, screenParam and patternValueParts, and correct the same typo in the doc comment. Since the id order passed to openSizeDetails is easy to get wrong, I'll check that patternId still goes first.

I'm doing this as a straight rename and not as a rewrite with a proper URI parser. A rewrite would change how edge cases behave: a missing "#", extra parameters, reordered parameters. That belongs in its own change, where those decisions can be made on purpose. Here the control flow, the conditions and the calls stay exactly as they are. In newInstance, "bnd" becomes "args" and the keys stay the same.

The notification service has the same kind of problem. I'll rename _patternId and _sizeId to parsedPatternId and parsedSizeId. Their -100 fallback for empty ids and the catch for NumberFormatException stay the same. The onNewToken parameter becomes token. Other call sites probably need a quick check for similar names. A test should pin that "page?screen=3&pattern=12#openinapp" yields pattern 12 and screen 3, passed in that order, and that a URL with no query yields 0 for both.